The lottery list screen's pull-to-refresh and load-more code refers to the refresh library through short names such as j_2, b_2, d_2, Y0, p2, h() and c(). Nobody can tell from these names what each call does, which makes paging bugs hard to review. The refresh and load-more handlers should use the library's own public interfaces and method names, with the same paging behaviour as today. The other refresh screens need the same treatment.

Right now createLoadMoreListener returns an anonymous b_2 whose Y0 callback receives a j_2. It calls h() and then c() on that layout, advances the page and asks the presenter for the next page of the lottery list. createRefreshListener returns a d_2 whose p2 callback calls c() and then h(), resets to page 1 and reloads. The behaviour is fine. The trouble is that none of these names says anything, so it is unclear which call ends the refresh and which ends the load-more.

I'll switch to SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and use onLoadMore and onRefresh as the callbacks. h() becomes finishRefresh and c() becomes finishLoadMore. I'll keep the call order exactly as it is in each handler, so both animations are still stopped before the page moves and the request goes out. Renaming only inside this fragment won't work. The overridden return types have to match what BaseRefreshFragment declares, and that base class probably needs the same switch. Every other screen that uses these listeners has to move together, including classes that implement the interfaces directly or call the layout's setters. I still need to check across the project that nothing keeps pointing at the old names.

A test should pin down the paging. A refresh should set page 1 and request with that index. A load-more should call nextPage before loadLotteryList, so the request carries the advanced index. Both handlers should still stop the layout's refresh and load-more states.